The scan result handler in the index screen matches results against a hard-coded 123 instead of the scan request-code field. A comment warns that the two must be kept equal. If someone edits the field, returning scans are silently ignored. Results should match whatever code launched the scan.

Right now `REQUEST_CODE_SCAN` is a public int set to 123, and `onActivityResult` compares `requestCode` to the literal 123. A doc comment on the field says the two must stay equal, which means the code depends on a manual rule. The field is public and not final, so its value could change, or a future edit could change only one side. In either case the scan branch would stop running, and the Toast showing `codedContent` would never appear. I'll compare against `REQUEST_CODE_SCAN` directly and drop the comment, since nothing will need to be kept in sync any more. I could make the field final or a static constant, but other code may read or assign it, and that still needs a look. So I'll leave the declaration as it is.

The launch site probably already passes `REQUEST_CODE_SCAN` to `startActivityForResult`. I should confirm that, because otherwise the two sides still diverge. The null check on `data` stays as it is. A test should start the scan, return a result carrying "codedContent", and check that the Toast shows it. It should also check that a different request code is ignored.